The trigger, function and stored-procedure checks only work on MySQL. They use SHOW TRIGGERS and actually run the given function or procedure call, which is wrong or harmful on Oracle and Sybase. Each database needs its own check that looks the object up by name in that database's system catalogue, without executing user code. The existing configured strings, such as "select f(1)" or "call p(1, 2)", must keep working.

Today the checks live in DbCheck. triggerExists scans SHOW TRIGGERS for an exact, case-sensitive name match. functionExists prepares and executes the configured select. storedProcesExists wraps the text in braces, calls it through prepareCall, and runs it. That only makes sense on MySQL. Running a procedure just to see whether it exists also has side effects. My plan is to move the MySQL behaviour into a MySqlCheck under AbstractDBCheck and add OracleCheck and SybaseCheck, which count rows in user_objects/user_triggers and sysobjects. Oracle names get upper-cased.

To support that, the base class needs two shared helpers. objectName strips an optional leading brace and a select/call/exec/execute keyword, keeps the leading identifier run (word characters, $, #, dots), and drops any schema prefix. A bare name like "s.p" is handled too. catalogueHas prepares a count query with one name parameter, returns true when the count is above zero, returns false on any SQLException, and closes the statement in finally. Tests should pin down objectName on "select f(1)", "{call s.p(1,2)}" and a bare trigger name. The MySQL-backed test should cover both present and missing objects.